Rewarded-video ad logs sent to /api/ad/slot do not report the daily action count correctly. The SDK can never tell that a new day has begun, so the per-day rewarded count is not handled the way the server expects. The first rewarded log of a day should start the count. Logs before the login's configured action_count is reached should carry -1, and the log that reaches it should carry that number, here 3. The server uses this value, so a wrong value misreports how players use ads.

Right now DateTool.isSameDay always returns true. On a new day it does reset DYW_AD_COUNT to 0 and store today in DYW_AD_DAY, but the caller still hears "same day". The rewarded-video path therefore cannot treat the first log of a day as the start of counting, and the action_count it sends is probably off by one or never lines up with the login's value. The fix I want is for isSameDay to answer false on that first call of the day, while keeping the reset and the stored date. Adding a separate "is new day" query would leave the old method's misleading answer in place. The ad-log code that consumes the result still needs a check to confirm it reacts to false as intended.

In this test file I extend videosAnswerThePageWhenTheyClose so it pins down the sequence end to end. The fake server keeps requests across the run, so I take a baseline count of RewardedVideo slot logs before launching. I then read only the new entries through a small helper that collects action_count from /api/ad/slot requests whose ad_format is RewardedVideo. The page flow already produces one rewarded log. After that I build a DywADSlot set to RewardedVideo and call dywUploadADLog three times. Before each upload I wait until the previous log has arrived, so the order is deterministic and the uploads are not racing each other.

The expected values for the four new logs are "-1", "-1", "-1", "3". This checks both halves of the behaviour: the logs before the threshold report -1, and the log that reaches it reports the login's action_count. One thing I need to confirm is that each test starts with fresh shared preferences, which is probably true under Robolectric. If it is not, an earlier test could have stored today and the count would not start fresh. The test also needs imports for DywADSlot and Arrays.